The JDSR JMX manager is used from several threads at once. Application code registers statistics beans while JMX clients read the totals and dump the bean list, and two threads can both create the manager on first use. Today this is unsafe. A reader can hit a ConcurrentModificationException or see a half-updated list, and racing first calls can each build their own manager, which splits or loses statistics. The manager should be one instance per container, and adding beans, counting them, dumping them and summing their values should all behave correctly under concurrent use.

Right now `getSingleton` checks `singleton == null` and assigns a new `JdsrJMXManager` with no coordination. Two threads that arrive together can each see null and each construct a manager. Beans registered on the losing instance are then invisible to JMX. The instance side has the same problem. `addJdsrStatisticsBean` appends to `jdsrStatisticsBeans`. Meanwhile `dumpJdsrStatisticsBeans`, `getDatabaseCalls`, `getDatabaseTime`, `getDatabaseInputBytes`, `getDatabaseOutputBytes` and `getJdsrStatisticsBeanCount` iterate over that same collection or read its size. None of them hold a lock. The list is probably a plain non-thread-safe list. An add during a for-each iteration can throw, or produce a wrong total or count.

The smallest consistent fix is to make `getSingleton` static synchronized, so creation is guarded by the class monitor. Every method that touches `jdsrStatisticsBeans` becomes synchronized on the instance, so a reader always sees a stable list for the whole loop.

I considered two alternatives. A concurrent list such as a copy-on-write list would avoid locking on reads, but it would change the field's type and construction. A synchronized list wrapper would still need manual locking around every for-each. Double-checked locking or a holder class for the singleton is faster after first use, but JMX reads and bean registration are rare, so one uncontended monitor per call costs nothing worth optimising.

The static and instance methods lock different monitors. That is fine because they protect different state. The null checks on beans inside the loops stay as they are. The dump still builds a fresh list and returns an array, so callers get a snapshot they can use without holding the lock. Each summing method still starts at zero and returns zero when the list is empty. I still need to check whether anything else in the project mutates `jdsrStatisticsBeans`, for example removal on shutdown. Any such path has to take the same instance lock, or the guarantee is hollow.

A test should call `getSingleton` from many threads released by a latch and assert they all get the identical instance. A second test should have several threads calling `addJdsrStatisticsBean` while others loop over `getDatabaseCalls`, `dumpJdsrStatisticsBeans` and `getJdsrStatisticsBeanCount`. It should assert that no exception occurs and that the final count and sums match the number and values of the beans added. Null beans should be shown to be ignored both by add and by the readers.